When an MX party field with a proprietary identifier is translated to an MT 95R option, the Data Source Scheme comes out as the first four characters repeated three times. The Data Source Scheme and Proprietary Code are also each written twice. The output should carry one uppercased four-character Data Source Scheme and one Proprietary Code, so the generated MT field is valid.

In the 95R helper, Data Source Scheme is built as toUppercase(concatenate(concatenate(truncate(param,"1","4"), truncate(param,"1","4")), truncate(param,"1","4"))). That gives twelve characters made of the same four repeated, not the four-character prefix the comment describes. Both that create call and the Proprietary Code create call appear twice. Depending on how create handles a repeated path, that probably gives duplicate or overwritten subfields. The fix is one create of toUppercase(truncate(param,"1","4")) for the scheme and one create of toUppercase(param) for the code. The comment already states this intent.

The same tripled-and-duplicated block sits in the 95R translators of the other MT564/566/567/568 translation classes, so I fix each one the same way and leave the rest alone. A value shorter than four characters still depends on how truncate behaves. A test should check that an input such as "abcdefgh" gives exactly one Data Source Scheme "ABCD" and one Proprietary Code "ABCDEFGH".